The request helpers in RxHttp route all three public entry points through a separate private helper, which adds a needless layer of indirection. The subscribe-on-io, observe-on-main logic should live directly in sendRequest, with the other two entry points reusing it, and caller-visible behaviour should not change.

Right now sendRequest, sendRequestTo and sendRequest1 each call a private static send method. That method subscribes the observable on Schedulers.io(), observes on mainThread, and subscribes with onNext and onError. mainThread is a scheduler that posts runnables to a Handler on the main Looper. The private method does nothing the public one couldn't do itself. So I'm folding its body into sendRequest and having sendRequestTo and sendRequest1 delegate to sendRequest. The other option is to keep send and make sendRequest a thin wrapper too, but that leaves three public methods all pointing at a private fourth.

Callers should see exactly the same behaviour: same schedulers, same callbacks, nothing returned. I still need to check whether anything else in the project refers to send. It's private, so probably nothing does. A test should confirm that all three entry points deliver onNext and onError on the main looper and that the work runs off the main thread.